The typed record preview screen in version history is out of step with the code it calls. Several collaborators now use different parameter names and accessors: the shared view model, the address interactor, the template and change-type helpers, the fields adapter, the deleted-record listener, the record info dialog, the record's view-password permission, and the error-message helper. The fragment needs to work against those current interfaces again. Nothing should change for the user. Previewing an old version, its info dialog, copy restrictions and restore error messages should behave exactly as they do now.

The fragment uses an older form of many of its collaborators' APIs. It hands the preview record to the shared view model through `setOriginalRecord`. It builds `TypedRecordPreviewAddressInteractor` with `onCopyTextClicked`, `RecordTypeTemplateUtil.newInstance` with `recordTypeSpecUtils`, and `ChangeRecordTypeHelper` with `recordTypeUtils`. It passes `fragmentManager` and `isOwnerEditable` to the fields adapter and `popBackStack` to `displayRecordDetail`. It builds the info dialog with `addRecordItem` and `setListener`, reads `viewPasswordPermission` as a property, and calls `messageProp` as a plain function on the error JSON. Those names no longer line up with what the rest of the code expects. In `RecordTypeFragment` the shared view model's original record is now assigned as a property, and the Java preview fragment now uses `addInfo` and `setCloseListener`. This file has to follow the same pattern.

The fix is to bring each call site into line rather than add compatibility shims on the other side. Shims or overloads would keep two names alive for the same thing, and the other callers are moving to the new names too. Most of these are named-argument renames, so the values passed stay identical. The same `recordTypeLinkUtil`, `recordTypeUtils`, `fragmentManager` and `isOwnerEditable` locals flow into the renamed parameters. I'm keeping the local variable names and only renaming the parameter labels, which keeps the change small.

`RecordInfoDialogFragment` needs an explicit import from `recordimpl.detail.ui`, matching the import the Java preview fragment gets. The builder chain keeps the same three rows: version, last modified time and activity. Closing the dialog still calls `launchConfirmDialog`, and `TAG` and the activity's support fragment manager stay as they are.

A few spots need care beyond renaming. The copy-visibility helper call drops the `isSensitive =` label and passes `true` by position. That label is probably not accepted by the callee, for instance if it's declared in Java. So I have to confirm that `true` really lands in the last parameter and that the argument order stays `activity, fieldValue, showContents, true`. The view-password permission becomes a `getViewPasswordPermission()` call. The null-means-allowed rule must still hold, so `takeIf { !it.granted() }` only blocks copying when a permission exists and is denied. For the restore failure, `messageProp` becomes an extension on `result.errorJson`. I'll call it twice, as it was before, so a null or blank message still falls back to `record_restore_user_error`.

The back-stack flag keeps its two values. In single pane the call passes `clearBackStack = true` and then finishes the activity. In dual pane it clears the detail pane first and then passes `false`. I should check that the listener gives `clearBackStack` the same meaning the old `popBackStack` flag had, and not something broader. If it meant more, single-pane deletion could drop more of the stack than it does today. The file also imports a top-level `popBackStack` from `common`. That import is unrelated to the parameter and stays as it is.

Whether the module builds is the first check. Beyond that, tests should pin down a few things. The info dialog shows exactly the three entries, and its close action leads to the confirm dialog. Copy is refused with `copy_password_restriction` only when a denied permission is present. Restore failure shows the server message when it is non-blank and the generic string otherwise. Deleting in single pane finishes the activity, and dual pane clears the detail pane without clearing the back stack. Other callers of these renamed APIs that aren't covered here still need a look so they migrate the same way.